On the privacy and security settings screen, a user whose device has fingerprint hardware and an enrolled fingerprint, but who has no privacy password set, cannot reliably turn fingerprint unlock off. The switch flips, but the stored "isHand" preference should end up false and stay false. The off choice has to be kept, or the app keeps treating fingerprint unlock as on.

The privacy password test already covers a device with no fingerprint support. There, tapping the fingerprint switch shows "该设备暂不支持指纹功能" and the switch stays unchecked. The case where the hardware is present, a fingerprint is enrolled and the privacy password is off is not covered. The switch starts checked because "isHand" is true in BillCache. Tapping it should write false. I suspect the off path on the security screen is gated on the privacy password being set, or only persists when enabling, so with the password off the false value is probably never saved. I still need to check the handler to confirm which it is, and fix it there rather than work around it in the screen's setup.

To pin this down, I remove the user's entry from the server's privacyPasswords and put true under "isHand". Then I open a fresh security screen and use Shadow.extract on its FingerprintManager to report hardware detected and one default fingerprint. I wait until the switch shows checked, tap it, and idle the main looper. The assertion is on the cached value, which must be false. Checking only the switch state would miss a change that is never persisted.